The file-manager screen sets up both file grids with bare numbers for column alignment (17 and 5) and paints the selected row with an unexplained negative integer (-16129). Someone reading or changing the screen cannot tell what alignment a column gets or what colour a selected row gets without working it out by hand. The same kind of unnamed value appears on the other list screens. I want these values written so their meaning is plain at the call site. What users see must not change: the same alignments and the same highlight colour.

In the file-manager screen, Grid1 and Grid2 each define three columns, Date, Text (size) and FileName, through setColProperties. The last argument is an alignment flag, passed as a raw 17 for the date column and 5 for the other two. In the row-selection handlers, each grid loops over its rows. It sets the chosen row to -16129 and every other row to Color.WHITE. These values are Android constants in disguise. 17 is Gravity.CENTER, 5 is Gravity.RIGHT, and -16129 is the signed decimal form of the ARGB value 0xffffc0ff. Nothing is wrong at runtime. The problem is only that the code cannot be read.

I will swap each literal for its exact equivalent: Gravity.CENTER for the date column, Gravity.RIGHT for the size and name columns, and the hex literal 0xffffc0ff for the highlight. I will not switch every column to a single alignment. The date column is centred while the others are right-aligned, and I want to keep that exactly. For the colour I prefer hex to a new named constant, because the alpha and RGB bytes can be read straight from it. The same pattern shows up on the other screens, where 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL and 5 becomes Gravity.RIGHT in the Utils.CreateCell calls. So this is one cleanup across the project. This screen needs Gravity to be imported, which I still need to check.

These constants are compile-time ints equal to the old literals, so the compiled behaviour should be identical. A check should confirm that each column's gravity still comes out as 17, 5 and 5. It should also confirm that a selected row's background is still the same pink, that the other rows stay white, and that this holds for both grids.